The pay counter screen has fallen out of step with the shared components it uses. Start params, the countdown view and the pay-method adapter now expose different names, and the hotel, train, app-link and navigation callers are moving to them. This screen still uses the old ones. It needs to follow suit so that it builds, and its behaviour must stay the same. After a successful payment, or on auto-return, it must open the order list tab with a refresh request. The countdown must stop when the screen is destroyed. The chosen pay method and the typed card number must still drive which payment flow starts.

Today the activity sends the user back to MainActivity from three places: the payment-finished path and two autoReturn paths. Each builds an AllProject with pageIndex 2, puts "refresh" = "1" into startParams.extraParams, wraps it in CommonStartParams and finishes. In onDestroy it calls stopCountDown on the countdown view, then dismisses mPayTimeoutDialog if it is showing. getPayInfos asks the adapter for the selected pay type and dispatches on PayChannel. startLlpay reads the typed card number from the adapter alongside the selected bankcard.

The shared pieces have been renamed, and the other callers are being updated together. HotelOrderDetailActivity, the OrderList app links and NaviPlugin now write the refresh flag into startParams.extras. The hotel and train countdowns now use startCountDown and cancelCountDown. I am updating this file's call sites to match rather than keeping old-name aliases. With aliases, two keys could coexist, and MainActivity might read "refresh" from one map while a caller writes it to the other. One name everywhere avoids that.

There are a few details I have to get right. The countdown must still be cancelled before the dialog is dismissed, so that onFinish cannot show a dialog on a destroyed activity. The adapter accessor for the selected channel is now called isAtBottom. That name reads like a scroll-position check, so I need to confirm it really returns the selected PayChannel before relying on it. getCardNo must return the card number the user typed, not the selected bankcard's number. The precedence comment in startLlpay depends on this: a typed number wins, and startInput is false whenever something was typed. The three refresh sites must all use the same key, with the value still "1". Other callers of extraParams or stopCountDown probably exist in files I am not touching now. They still need a look.

A test should cover both return paths, payment completion and autoReturn. In each case MainActivity should be started with pageIndex 2 and "refresh" set to "1" in the extras map. Destroying the activity mid-countdown should leave no timeout dialog showing afterwards. Each selectable channel, AliPay and the Lianlian path among them, should still route to the right start method. When a card number is typed and a bankcard is also selected, the typed number should be used.